Some local variable names in the About screen's button setup are misleading. The tell/phone icon is held in a variable called `view`, and the website button's intent is called `twitterPage` although it opens the client's website. Rename them so the code reads accurately, with no change in behaviour.

In `btns()` the four icons are looked up into `chFb`, `chMail`, `view` and `chWeb`. The third one breaks the pattern. It is also easy to confuse with the `View v` parameter of the click handlers. Inside the website button's `onClick`, the intent that opens the client URL is named `twitterPage`. That name was probably carried over from another handler, and it tells a reader the wrong destination. I'll rename these to `chTell` and `websitePage`. This matches the sibling naming and fits the same cleanup going on elsewhere, such as `websitePage` in the developer About screen.

The only risk is missing a use of the old name. Any later reference to `view`, probably a listener on the tell icon further down, has to be renamed along with it, and I still need to check that. The URL, the ACTION_VIEW intent and `startActivity` all stay as they are. So a check only needs to confirm the project still compiles and each icon still launches the same target.